When verifying media server credentials, the progress event can report a media server that was not the one that succeeded. It can also carry an error message while marked successful. The reported success should name the server that actually verified and carry no error.

Right now the loop in VerifyMediaServerCredsState walks every entry in the result map. The first entry whose value equals STS_CRUD_OP_SUCCESSFUL sets credentialVerificationStatus and marks the event successful, but the loop keeps going. So mediaServerName, and the event's operation description if a later entry also succeeds, end up reflecting a later entry. Any error message set on the event earlier also stays, even though the event is now marked successful. I'll make the loop condition also require that credentialVerificationStatus is still false, so iteration stops at the first success. I'll also clear the error message when I mark success.

I'm choosing to stop in the loop condition rather than adding a break because it reads as one rule. There is an edge case: if credentialVerificationStatus were already true before the loop, no entry would be iterated. I still need to check how it is initialised. Values must still be non-null Strings. A test should use a map with success followed by failure, and one with two successes. It should assert that the description names the first successful server and that the error message is null.